In OSFService, the two blocks that read a saved file back into OSFModel objects name their local buffer and builder variables with a stray "2" suffix (total2, aBuffer2), even though no first version exists in those scopes. This makes the code look copy-pasted and harder to follow. The variables should get plain names. Reading and parsing must behave exactly as before.

Both places in OSFService that load a file open a FileInputStream and wrap it in a BufferedReader. Each one loops over readLine, appends every line to a StringBuilder and then hands the joined string to Gson as an OSFModel array. The builder is called total2 and the line holder aBuffer2. No total or aBuffer is declared alongside them, so the suffix means nothing to a reader and suggests a twin variable that isn't there. I'll rename them to total and aBuffer in both blocks. Each block declares its own locals in its own scope, so the new names can't clash with anything there, and the same short names in both blocks keep them parallel.

This is purely a rename. The loop, the joining without line breaks, the assignment to str, the Gson call and the ArrayList construction all stay the same. So do the existing comments about joining lines and about an empty file making fromJson return null. I'm not taking on a shared helper or try-with-resources here, since either would change structure beyond the naming fix. There's no new behaviour to test. The existing flows that load a saved file and parse OSFModel entries just need to keep working, and a successful compile mostly confirms that.